The text-rendering calls in the message bubble, and in other screens, still pass style values through two awkwardly named holders. `TextStyle2` is used for the resolved text style. `TextStyles` is used for the font weight argument, with entries such as `TextStyles.emphasis`, `TextStyles.heading` and `TextStyles.bodyStyle`. Both names hide what the values are and make the code hard to read or match against the standard text APIs. The call sites should use the conventional text style type and the standard font weight names, and what renders on screen must stay exactly the same.

In MessageBubble, the sent-message AI label, the note text and the timestamp each read a style from the styles local through `composer.l(LocalKeys.styles)`. The label and timestamp read field `o` of the `sc5` holder, and the note reads `l`. Each stores the result in a variable typed `TextStyle2` and passes it as the style argument to `TextComposable.text`. The AI label also passes `TextStyles.emphasis` in the font weight slot. These names are the whole problem. They describe nothing, and sibling files such as ActivityRowContent, ComposeScreenContent and ContentLambda3 repeat the same pattern.

The fix is to retype those locals as `TextStyle` and to put the standard weight constants in the weight argument. `TextStyles.emphasis` becomes `FontWeight.SemiBold`. Elsewhere, `TextStyles.heading` becomes `FontWeight.Bold` and `TextStyles.bodyStyle` becomes `FontWeight.Normal`. I am not adding wrapper aliases, because that would keep the confusing names alive. I am changing only declared types and constant references. The branch order, the `Y`/`q(false)` group keys such as 30702791 and 33453669, the `$changed` masks such as 196998 and 384, and the default bitmasks such as 65498 all stay the same. The masks still record that a weight was passed for the AI label and that none was passed for the note and timestamp.

The edge case to confirm is that each old constant really matches its replacement weight, so the rendered boldness does not shift. That mapping probably holds, but I still need to check where `TextStyles` is defined. I also need to check whatever `sc5` and `LocalState` declare, because their style fields must now be typed `TextStyle` too. A screenshot test of a sent bubble with `showAiLabel` on, a note, and a "read" timestamp should pin down that the weight, colour and style are unchanged.